The combo-box loader code has small readability problems. The size loader writes the long literal 0 as `0l`, where a lowercase l looks like the digit 1. Elsewhere, a loader parameter has a misleading name. The code should read clearly with no change in behaviour.

In CBoxSize_Loader, both loading methods clear the combo box and then add a placeholder KeyValue keyed `0l` labelled "PRIMARY". Only then do they append sizes. The first method filters on p_id == 0, and the second adds every Size. The lowercase suffix is valid Java, but it is easy to misread as `01`. Style checkers usually flag it. I'm switching both occurrences to an uppercase `0L`. The value and type stay the same, so the placeholder key, its label and its position at index 0 do not change.

This is part of a wider tidy-up. In Combo_Box_Loader, LoadQuality's parameter becomes cbxQuality instead of the copied name cbxCompany. The doInBackground methods there will return the fetched list directly instead of going through a temporary. None of this alters what gets loaded. A test only needs to confirm that the first item is still the KeyValue with key 0 and label "PRIMARY", followed by the same sizes as before.